The debounced click listeners read and write a view's last-click time through separate getter and setter helpers. Some call them as functions taking the view, others as extension calls. Reading the time as a property of the view would be clearer and would give every listener the same form.

Right now PublishDynamicNewActivitySingleClickListener takes the current time and accepts a click when it is more than `time` ms past clickView's stored last-click time, or when the view is Checkable. It then stores nowTime, closes the keyboard on etContent and calls onBackPressed. The stored time lives in the `unnamed` package behind getLastClickTime and setLastClickTime. The other listeners use those helpers inconsistently: the InitDoctorTagFilterClick classes pass the view as an argument, and the rest call them as extensions. I want a single `lastClickTime` extension property on View in `unnamed`. Then every listener can write `view.lastClickTime > ...` and `view.lastClickTime = nowTime`.

The property has to keep using the same storage as the old helpers, probably a view tag, so the debounce behaves exactly as before. The strict `>` comparison, the Checkable bypass and storing the time before the action stay unchanged. Every caller has to switch its imports. HospitalClickListener currently has no import for these helpers, so it needs one added. A test should check that two clicks within the window fire once, that a Checkable view fires every time, and that a click after the window fires again.